Table models for supplier payments, invoices and similar data cast the results of `loadValueAt`, `getDataList().get(...)` and the various `operate()` calls back to their element or result types. These casts add noise, hide the real types from the compiler and let mismatches surface only at run time. The wanted outcome is typed results with no casts needed.

Today every table model receives plain `Object`s. `SupplierBulkPaymentMiniTableModel` casts `loadValueAt` to `StoreSupply` in both `setValueAt` and the getter. It also casts the result of `LoadCounterDebitNoteForSupplyInvoiceOperation(invoice).operate()` to `StoreSupply`. The other models do the same with `Supplier`, `ShopConnection`, `DelegateIncomingMessage` and `ShopItemView`, and with `Long` sums from `SumTotalPurchaseFromSupplier` and `SumAccountsByDomainClassOperation`. The underlying problem is probably that the shared base table model and the operation classes are not typed by what they hold or return. I would rather make the types carry that information once, in the base classes, than keep a cast at every call site. The call sites then become plain assignments. Behaviour stays the same, including the `invoice == null` early returns and the null check on `retinvoice`.

The other work is in the base table model's generic parameter and in each operation's return type. I still need to check that every subclass declares the right element type, because a wrong declaration would now fail to compile rather than throw `ClassCastException` at run time. A clean build is the main check. A light test that loads a row and reads the cells that depend on the counter debit note would confirm nothing changed.